In the character chat, the suggestion cards built from a character's guide actions all end up with the same item id. The chat list keys its rows by item id, so the cards are not treated as separate rows. Each card should get a distinct id so every suggestion shows as its own row.

The chat list identifies its rows by ChatItem id. The builder in ImageItem that turns a guide action into a suggestion card fills in fields such as content, defaulting it to an empty string, but never assigns an id. Every card built from one character's guide actions therefore probably carries the same default id. Two cards with equal ids look like one row to the list, so cards can collapse, flicker or be diffed wrongly.

The fix belongs where the card is built: the builder takes a fresh id from IdGenerator.nextId() before it returns the item. Ids then stay unique no matter who calls it. I still need to check that nothing relies on the old shared id. The test selects a character with two guide actions (config type 2), settles the backend, and collects the ids of the ImageItem rows. It checks that there are exactly two and that their ids differ.